When an AVP validation error is raised on the request details screen, the app is supposed to switch to the conflicts tab and outline the conflicts list in red. Today this only works when the conflicts page happens to sit at the second position. If the page order differs, the user gets no visual cue and the failure is only logged. The error highlight should reach the conflicts page wherever it sits.

Right now AVPError hard-codes index 1. It calls onTabSelected on mReqCalTablLayout.getTabAt(1) and casts pagerFragments.get(1) to RSMReqCalConflictsFragment to paint avpconflicts_list with border_red. The existing comment admits that if another fragment sits at index 1, the cast throws, the catch only logs it, and reordering pages in loadFragments changes what this reaches. The sibling tab activity has the same handler with the same flaw, and its comment names a concrete case: a holiday hours page pushes the conflicts page off index 1. So both handlers should get the same fix.

Rather than tracking each layout in loadFragments or keeping a stored index in sync, I will scan pagerFragments for the first instanceof RSMReqCalConflictsFragment and use that index for both the tab and the cast. If none is found it falls back to 1, which behaves as today: a cast failure that gets logged. Tabs are assumed to line up with pagerFragments indices, which probably still needs a check. A test should confirm that the red border and tab selection land on the conflicts page when an extra page comes before it.